In the collection list adapter, the selected-item queries are written as Java-style getter functions, getSelectIds() and getSelectedMap(). Kotlin callers should be able to read them as plain properties, selectIds and selectedMap, the same way as the other adapters. What they return must not change.

RecyclerAdapterCollection exposes getSelectIds(), which walks data and collects the realUid of each selected item in list order. It also exposes getSelectedMap(), which builds a map from realUid to name for selected items, so the later item's name wins on a shared realUid. Both take no arguments and have no side effects, so they read naturally as properties. RecyclerAdapterUniformBaby is getting the same treatment: selectIds and singleId. I'll turn both into vals with custom getters so the result is still rebuilt on every read from the current selection. A backing field would go stale when selection changes, so that is out.

Kotlin call sites that use getSelectIds() or getSelectedMap() have to switch to the property syntax. I still need to find them. Java callers keep seeing getSelectIds() and getSelectedMap(), so they need no change. A test should pin down list order for selectIds, the last-one-wins rule for duplicate realUids in selectedMap, and that a later selection change shows up on the next read.